The floating panel dialog has misleading local and parameter names, which makes the layout and download code hard to follow. The value used for the panel's top, bottom, left and right offsets is called `pExtrude`, although it is plainly a margin. The download progress override names its arguments `downloadSize`, `totalSize` and `part`, which do not match how other download listeners in the project label them. And a string holding a JavaScript call is stored in a variable named `url`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the orientation handling of `FloatPanelDialog`, one value, 14dp converted with `AppUtils.dpToPx`, feeds every margin. In landscape it sets `topMargin`, `bottomMargin` and `leftMargin`. In portrait it sets `leftMargin` and `rightMargin`, and it is added to the navigation bar height for `bottomMargin`. The name `pExtrude` suggests some kind of protrusion, which it is not. Calling it `margin` matches every place it is used. Neither the value nor the assignments change.

The `DownloadCallback` override of `onProgress` takes an int followed by three longs, named `downloadSize`, `totalSize` and `part`. `UpdateDialog` overrides the same shape, and I am renaming its parameters to `speed`, `current` and `total` in the same pass. I'll use those names here too, so the two overrides read alike. Before I settle on that order, I still need to check the callback's declaration and where it is invoked, to confirm those positions really carry speed, current and total. Only `progress` is read in this method, so whatever the order turns out to be, the dialog behaves the same. Parameter names in a Java override don't affect dispatch.

Inside `onProgress` and `onSuccess`, the result of `String.format("onProgress('%s', %d)", ...)` goes into a local called `url`, and then it is passed to `runJavascript`. It is a JavaScript statement, not a URL, and `info.getUrl()` sits right next to it, which makes the name confusing. I'll call it `javascript` in both places. The format string and the value 100 passed on success stay as they are.

This is part of a wider naming pass. Other files get the same treatment, for example `isInstalled` becomes `installApk` in `DownloadManager`, and the `DeviceIds` fields are renamed. None of that requires further edits in this file. Since nothing observable changes, there is no new behaviour to pin down with a test. A compile check, plus a manual look at the panel margins in both orientations, should be enough. If there is any test coverage, it should confirm that the JavaScript string sent to the WebView on progress and on success is unchanged.